PayFragment and its sibling fragments carry small readability problems: a fully qualified android.view.View in initView's signature, and a coupon bean that passes through a throwaway local before reaching currentCardCouponsBean. This cleanup should make the code easier to read without changing any behaviour.

In PayFragment, initView spells its parameter type as android.view.View, yet the class already implements View.OnClickListener, so View resolves to the same type and the qualified name is only noise. In onActivityResult, the RESULT_OK branch casts the "BUNDLE_VALUE_6" extra into a local named bean and then copies it into currentCardCouponsBean. The local is used nowhere else, so I assign the cast result straight to the field. The null check and the DravotorApi.cardUse call that follow read the field, so they act exactly as before.

This is the same tidy-up I'm applying to the neighbouring fragments: renamed handlers, redundant casts, magic numbers. I'll keep it purely cosmetic. A compile plus a check that choosing a coupon still triggers cardUse with its card code should be enough.